NoteFont's family accessor has the unclear name getFamily2, and callers in GraphicsContext and NoteFont itself use it when they rebuild scaled fonts or compute the advance-to-em ratio. It should be a plain getFamily accessor so the API reads clearly and consistently for anyone working with fonts.

In GraphicsContext's text path, when the scale is not 1 the code rebuilds the NoteFont with a converted size. It passes font.getFamily2() along with the style, units, char set and vertical flag. NoteFont's advance ratio method also calls getFamily2() twice to divide advance units by em units. Nothing is wrong with what these calls do. The suffixed name just hides what the accessor returns, so I am renaming it to getFamily and updating every caller. I am not adding a second method beside the old one, because keeping both names would leave the confusion in place.

Behaviour must stay identical. The constructor arguments are unchanged, and so are the FontMath conversions and the getScale checks. Other callers of getFamily2 elsewhere in the project probably exist and still need a search, so the build compiles. A test should check two things: a rebuilt scaled font keeps the same family as the original, and the advance-to-em ratio is unchanged.